The common assets page view model no longer builds against the current list model, base page class and helper classes. It still calls the old recycle-view model methods, the old header model type, the old page-request and index-selection overrides, the old resources helper, and handler classes under their previous names. I want the page moved onto the current APIs so it compiles again. Grid spacing, paging, pull-to-refresh in select mode, the bundle switches, the folder picker, batch download and the over-50 selection tip should keep working as they do now.

Right now `CommonAssetsPageViewModel` sets up its list through `getRecycleViewModel()`. It sets the grid config, a refresh offset of 85, refresh visibility, page size 20, no footer, load-more on and an empty view. Pull-refresh is toggled through `getPullRefreshState()` when entering or leaving select mode, or when `disable_pull_refresh` is set. The base class now exposes `getItemListModel()`, and the overrides it expects have changed names. Index sync is now `processIndexChange` instead of `onIndexSelected`, and the paged request is `handleAction` instead of `requestPage`. The coroutine scope accessor is `getScope()`. So the class fails on nearly every list-related call.

I'll port call by call. Pull-refresh toggles become `setRefreshEnabled(true/false)`. Disabling auto-load becomes `setAutoLoadMore(false)`. Footer becomes `setShowFooter(false)`. The initial loading placeholders go into `getDataList().addAll(list)`. The selected index goes through `getCurrentPosition()`. The index loop in `processIndexChange` walks `getDataList()` and still skips the update when the match equals `lastSelectedIndex`. The new model has no refresh offset, refresh-visible flag or empty-view setter, so I set `refreshing = true` and drop the other two. I should check later whether the empty view needs to be wired somewhere else. The `asset_list_top_dp` value used to go to a header decoration as a raw number. The layout config's `topSpacing` wants pixels, so I convert with `DimensionUtils.dpToPx` the same way the grid spacing already does. Only values above 0 apply.

The placeholder fill is `addAll` where it was `setItems`. Inside the constructor the data list is probably empty at that point, so appending and replacing should end up the same. That's worth confirming. A lazy `stateHolder` is still forced during construction by the `getAssetsState().onAction` call, so that ordering stays put.

Several handlers and helpers have new names. The state factory becomes `AssetManagerProvider` and the item event handler becomes `AssetsEventHandler`. The filter page action on `loadViewModel` now uses `FilterSelectionHandler`, and the folder picker callback becomes `MoveToFolderHandler`. The batch-download close event now uses `ItemClickHandler`. That name is unclear for a close action, so I want to check it really does what `DownloadCloseHandler` did. The folder view model fields change from `handled`/`params`/`callback` to `dataChanged`/`draftName`/`pendingSelectCallback`, still reset to false, the draft and the callback before `setVisible(true)`. The header becomes `WorkItemComponent.Model`, and its `pageType` is still set from `PageType.fromValue`. `ResourcesHelper.getString` becomes `AppContext.getString` for the tip resource.

For batch download, the separate `BatchDownloadCoroutine` class gives way to a lambda that calls `DownloadSelectListCoroutineKt.downloadSelectList(viewModel, option, continuation)`. I still launch it with `EmptyCoroutineContext` and `DEFAULT` start, and only after `cardViewModel.setVisible(true)`, so the progress card is already showing when progress arrives. I keep the `PatchProxy` guards and their indices unchanged.

Tests should pin down a few things. Entering select mode disables refresh on the item list model, and leaving it re-enables refresh. The `disable_auto_load` and `disable_pull_refresh` bundle flags reach the new setters. `asset_list_top_dp` sets `topSpacing` to the pixel value, and 0 leaves it untouched. After construction the data list holds exactly 13 loading items. `processIndexChange` moves the current position to the matching item's index unless it equals `lastSelectedIndex`. The tip shows above 50 selections and clears at exactly 50.